The lock screen message appears in the opposite colour of the one picked in settings. Picking green shows magenta, and picking white shows black. The message should appear in exactly the colour the user chose. When no colour is set, it should stay the font's white.

In showMessageText, the colour chosen in settings is stored in Utils.touchX. A value of 0 leaves the font's default white. Any other value goes through Utils.invertColor, which XORs the RGB bits with 0x00FFFFFF and keeps the alpha. So every chosen colour is flipped before it reaches the Text. That is the bug. The fix is to pass the chosen ARGB straight to Utils.convertColor, which already does the per-channel float conversion. Once that is done, invertColor has no caller here, and I want to delete it from Utils. Other callers still need a check first.

Edge case: 0 still means "no choice" and keeps white. An explicit 0xFFFFFFFF must also come out white now, not black. The tests should pin three things: 0xFF00FF00 gives RGB {0,1,0}, and both white and 0 give {1,1,1}. The doc comment needs to say the colour is shown as chosen.